Several failure paths in the advanced instance chooser leave things in a bad state. Cancelling the signature screen during bulk signing leaves the saving dialog stuck on screen. If the signature file copy fails, the record is still saved, counted as signed and dropped from the bulk-signature set. A failing record makes bulk signing retry the same item with no end. An unknown SMS key in the status update results makes the remaining results go unprocessed. Filters or selection refreshes that run before the screen is fully set up can crash. Each of these should fail cleanly, keep data accurate, and let the remaining work carry on.

I am starting with bulk signing, because that is where the user actually sees the problem. Before the signature activity opens, the SAVING_BULK_SIGNATURE_PROGRESS_DIALOG is probably already showing. In onActivityResult, the RESULT_CANCELED branch only refreshes the list and reports deletes when totalCount is above 0, and it never dismisses that dialog. So when requestCode is SIGNATURE_ACTIVITY and the result is a cancel, I will dismiss the dialog at that point, before the existing totalCount handling runs. I still need to confirm that the dialog is always shown before that request is launched, since dismissDialog complains about a dialog that was never shown.

The copy path has two problems that feed each other. In CopySignatureTask, when an exception is thrown partway through a group, the item that failed stays in mBulkItems. onPostExecute then calls processBulkSignature again, hits the same item, fails again, and repeats. The fix is to keep track of the item being processed and remove it from mBulkItems in the catch block, so the retry only covers the rest of the group. If the exception happens before the loop sets that item, the tracked value is still null, and I expect removing null from the collection to do nothing, though I want to check the collection type. In the copy method, a failed copyBulkSignatureFile currently only writes a log line. After that, the XML is exported anyway, the bulk status is cleared, and mSuccessCount goes up, so a record with a dangling signature reference counts as a success and leaves the bulk set. I will record the failure in a one-element boolean array, since the IncrementCondition is an anonymous class and can only capture effectively final locals. The status is then cleared and the success counted only when the copy did not fail and exportXmlFile reports success. That relies on exportXmlFile returning a boolean, which I need to check. Because the flag is a local inside the method, each record starts with it unset.

In the status update loop, the form_name and _id columns are read before recordList.getCount() is checked. On an empty cursor those reads throw, and according to the existing comment the outer catch then skips every entry that remains. Moving the two reads inside the count check means an unknown SMS key is simply skipped.

The filter helpers getFormCondition, getEmployeeCondition and getDateRangeCondition each dereference their spinner without a null check. They are probably reachable before the spinners are built, for example from a refresh early in the activity lifecycle. Adding a null check to each keeps the existing defaults: an empty string for the two text conditions and 0 for the date range.

refreshItemsChecked removes selections that are not among the rows currently shown. Before the first filter finishes, there is no list adapter, so every selection would be dropped, or getListView could misbehave. Returning early when getListAdapter() is null keeps mSelected as it is until there are real rows to compare against.

Tests should cover these cases. Cancelling the signature activity should close the saving dialog. A simulated copy failure should leave the bulk status set and mSuccessCount unchanged. An exception on one item should not prevent the rest of the group from finishing, and the task should stop rather than loop. A status result with an unknown key, placed among valid ones, should still count the valid ones. Calling the condition helpers and refreshItemsChecked before the spinners and adapter exist should not throw, and the existing selections should survive the early refresh.